Several callback parameters in the repair-complete, service-complete and recharge screens have names that say the wrong thing. The upload-failure callback calls its error message `url`. The payment callbacks call the gateway's order payload `orderNo` or `bean`. Anyone reading or changing this code is misled about what these values hold. The names should describe the actual contents, and behaviour should stay exactly as it is.

In RepairCompleteActivity, both anonymous upload listeners have `Uploaddefeated(String url)`, and all they do is toast that string. The value is shown to the user as a failure message, so it is a message, not a URL. The same holds in ServiceCompleteActivity. `repairOrderPay(String orderNo)` deserializes its argument into either `WxPayBean` or `AliPayBean`, depending on `sentPayType`. The argument is therefore the payment payload, not an order number. `recharge(String bean)` in RechargeActivity has the same shape. I'll rename these to `msg` and `data`. I'll use `data` for both payment methods so they stay consistent with each other.

This is a parameter rename only. Java doesn't tie parameter names to interface declarations, so the listener interface and the view contract compile unchanged. I'll still look at whether their declarations use the old names and align them if so. Every use is inside its own method body, so nothing else references these names. No behaviour changes: the branch on `sentPayType` (1, 2, otherwise "支付成功" and finish) stays the same. There is no new behaviour to test. A build plus a quick run of the payment and upload-failure paths is enough.